Several of our Robolectric job tests need to wait until tapping something opens a particular screen, then read that screen's intent. Each test class has its own copy of this wait: a private helper in one, a local function in another, inline blocks in a third. The copies differ in their timeouts, in their failure messages, and in whether they watch the activity or the whole application. Fixing or tuning the wait means editing every copy, and new tests keep adding more. I want one shared way to say "wait for screen X to be started from activity Y" that every job test uses.

Today each test finds the started screen the same way. It calls generateSequence over shadowOf(from).nextStartedActivity and takes the first intent whose component class name matches the wanted screen. It wraps that in a waitFor that polls until the intent appears. PatientHomeTest has a private started(home, screen) built on PatientScreens.waitFor with the label "${screen.simpleName} opened", plus an inline copy for the time log. AccountJobTest and SmileTabJobTest each define a next(from, screen) that passes 60 to AppBackend.waitFor and labels it "${screen.simpleName} after ${from.javaClass.simpleName}". GuestJobsTest has started(from, screen) with only the simple name and no explicit timeout. SmileTabJobTest also has two inline copies.

The 60-second variant with the "after" label is the most useful version. Its failure message says which screen was expected and which activity should have started it, and its longer wait suits the launcher-to-login walks. I'll put that version in AppBackend as a public function taking the originating Activity and the screen class and returning the Intent. AppBackend is already the shared test backend every job test imports, so it's the natural home. I'm choosing AppBackend over PatientScreens because PatientScreens is patient-specific, and the guest and account tests shouldn't depend on it. Kotlin callers can either import it as AppBackend.next, as AccountJobTest and GuestJobsTest will, or qualify it, as PatientHomeTest and SmileTabJobTest will.

There is one behavioural wrinkle. The share-screen wait in SmileTabJobTest drains shadowOf(app), not an activity. Moving it onto the shared helper means watching the SmileViewActivity that performed the click instead. That should be where the start is recorded, since the button lives in that activity's view, but I need to confirm it still finds the intent. The chooser wait that follows it still drains shadowOf(app), so that part is unaffected.

Every copy drains and discards any intents it passes over while looking for a match. Keeping that exact behaviour matters: some tests rely on earlier, unrelated starts being consumed, and the GuestJobsTest registration step reads shadowOf(landing).nextStartedActivity directly afterwards. Another edge case is the longer timeout. PatientHomeTest and GuestJobsTest now gain the 60-second wait where they had the default. That only changes how long a real failure takes to report, not whether a test passes. The PatientHome time-log wait also loses its custom "time log opened" label and gets the generic one.

Once the helper exists, I'll delete the private helpers in PatientHomeTest, AccountJobTest and GuestJobsTest and the local one in SmileTabJobTest. The inline blocks become single calls. After that, shadowOf may be unused in PatientHomeTest, so its imports need checking. I'm also tidying similar duplication while I'm in these files. VerifyInsuranceJobTest will call a shared AppBackend.views instead of its own view walker, which probably lets its ViewGroup import go. Other job tests not touched here probably carry the same pattern and are worth a look.

For verification, the behaviour to pin down is simple. Every converted test should still reach the same screen and assert the same extras: "isFrom", "LoadTimeLog", "VideoUrl", "page_identifier" and the rest. The launcher sign-in walks should still get from splash through country, landing and login. A deliberately wrong screen class should fail with a message naming both the expected screen and the originating activity.